FileLogger still builds its output on java.io.OutputStream. Meanwhile, file nodes and the buffering and encoding layers are moving to the project's own byte-output abstraction. Logging to a VFS file should keep working on top of those types, and the logger should no longer depend on java.io.

Right now the FileLogger constructor takes the result of VfsNode.openOutput() as a java.io.OutputStream. It reassigns that variable to a BufferedOutput wrapped around it with a value of 1, then hands it to CharEncodingWriter. Other code is probably switching the byte-level types in step: openOutput now appears to return a ByteSink, and BufferedOutput and CharEncodingWriter appear to work with ByteOutput. Elsewhere, ChunkedByteBuffer renames its ByteOutput write method to writeByte and throws IoException unchecked. So the old OutputStream typing no longer compiles here, and the java.io import becomes dead.

My plan is to keep the same chain of calls and only fix the types. I hold the opened file as a ByteSink and build a ByteOutput through BufferedOutput with the same argument of 1. I keep both in two variables rather than reassigning one, because the two types differ. I still need to check that BufferedOutput really accepts a ByteSink. A test should write a log line through FileLogger to a file node and check that the encoded text arrives in that file.